The habit and task counters on the Dreams collection are named as if they count undone items, but they actually count items that are not deleted. The names should say what they really count, so callers computing "all done" totals are not misled.

In Dreams, countUndoneHabits and countUndoneTasks both sum over every dream and count entries whose isDeleted is false. They never look at accomplishment. Both TodayDreamFragment and TodayFragment add the two results to get a total of items to finish, and compare what is done against that total. The logic is right, since the total should include done items. The names are wrong, and a reader could take the total for "remaining" and misjudge the all-done check. Renaming to countUndeletedHabits and countUndeletedTasks matches the predicate. I prefer that over changing the bodies to filter undone items, because that would break the totals both fragments rely on.

The bodies stay the same, so behaviour is unchanged. Every call site has to switch to the new names: the two fragments, plus any other use the project build turns up. The comment near the TodayFragment call site still says "undone habits" and "undone tasks", and probably needs rewording. A test should pin the counts by checking that deleted items are excluded and accomplished ones are included.